The hashCode method in JsPayOrderDTO is awkward to read and maintain. It declares PRIME = 59 but never uses it, multiplying by a literal 59 instead. It starts with a byte called result, then moves into a second variable, result1, after the first field. The method should use one int accumulator and the declared PRIME throughout, with the same shape as the sibling DTOs being tidied at the same time. Every hash value must stay exactly as it is today, because these objects may be compared or placed in hashed collections.

Today hashCode in JsPayOrderDTO declares PRIME = 59 and a byte result = 1. It then creates a separate int result1 from result * 59 plus the tranTypeCode term. From there it folds in orderCode, detaiOrderCode, amount, subAccount, subOpenId, notifyUrl, closingTime, subject, body and commodities in that order, adding 43 for any null field, and returns result1. The arithmetic is correct, but the shape is confusing. There are two accumulators, one of them a byte used only once, and a named constant that nothing reads. A reader could easily think the byte narrows the value somewhere. It does not: result * 59 is already int arithmetic.

My plan is to declare result as an int, assign every step back into it, replace each literal 59 with PRIME, and return result. I considered the smaller edit of just deleting the unused PRIME and keeping the literals. However, the sibling DTOs (MerchantQueryDTO, MerchantDTO, MerchantImageDTO, IdentityInfoDTO and others) are moving to result * PRIME with a single int result. Matching them keeps every hashCode in this package readable in the same way. BindingCardDTO, DefaultSettleRuleDTO and IndustryQualificationInfoDTO get the same byte-to-int cleanup.

The values must stay bit-for-bit the same. Starting from 1 and multiplying by 59 gives the same int whether the seed sits in a byte or an int, and overflow wraps identically. The field order and the 43 null constant stay untouched. Because equals is unchanged, the contract between equals and hashCode is not affected. I should still check that equals compares exactly these eleven fields, but this change does not touch it.

A test should fix the all-null case against the value today's code produces. It should also build two equal instances with a mix of set and null fields and assert that their hashes match. Ideally it asserts concrete values computed before the change, so any drift in order or constants fails the test.